PassportLauncherHost's constructor takes its scope as a LaunchScope, which is an unclear, project-specific type. The rest of the passport code is moving to kotlinx.coroutines' CoroutineScope. The host should accept a standard CoroutineScope so callers can pass ordinary coroutine scopes without an extra wrapper type.

Right now the constructor declares its scope parameter as LaunchScope, imported from the unnamed package. The file already imports kotlinx.coroutines.CoroutineScope and the unnamed Coroutines helpers. Other classes are being moved the same way. DiaryReporter now holds a CoroutineScope instead of ChatScope2. BouncerViewModel now keeps the result of Coroutines.createScope as a CoroutineScope. So LaunchScope is one of several odd scope types that are being dropped. I change the parameter type to CoroutineScope and remove the LaunchScope import. The doc comment says scope is not null-checked, unlike the other arguments. That stays true: I add no Intrinsics check for it.

Other things still need a look. Whatever the constructor does with scope, probably handing it to Coroutines.launch or a launcher, must accept a CoroutineScope. Every caller must now pass a CoroutineScope. I also need to check whether LaunchScope is still used anywhere else.

A test should build the host with a plain CoroutineScope and confirm that launching still works. It should also confirm that a null scope is still not rejected at construction.